The brand list task checks the search keyword through an unclear helper, a_2.a, imported from org.a.a. Readers can't tell what the check does without digging. The brand code should call the real, descriptively named library so the empty-keyword fallback to "KO_ALL"/"EN_ALL" is obvious at a glance.

GetMallBrandListTask copies this.keyword into a local. When a_2.a(this.keyword) holds, it swaps in "KO_ALL" or "EN_ALL" depending on isKorean. The comment above that branch repeats the opaque name, so it explains nothing. Across the brand code, the way a_2.a is used (guarding empty search keywords, with a two-argument form that joins a list with ",") points to commons-lang3's StringUtils. So I'll import org.apache.commons.lang3.StringUtils and call isEmpty. I'm not writing a local null-or-empty helper, because the same swap is needed in HotBrandInfo, GlobalBrandLayout, MallBrandLayout, DealsApi and BrandListView.

The comment gets reworded to name isEmpty. Edge cases to keep straight: isEmpty means null or "". A keyword of only spaces is not empty, so it is sent as typed and does not fall back. A test should pin down that null and "" give "KO_ALL"/"ko" or "EN_ALL"/"en", that the field itself keeps its value, and that a whitespace keyword passes through unchanged.